The exam-direction picker misbehaves in two ways. If the user backs out of the follow-up screen without confirming, this screen still returns a result, possibly with a null direction, so the caller can lose the user's existing choice. And tapping a direction or discipline changes the region flag on the item that was selected before, corrupting data the grid may still be showing. Only a confirmed pick should be returned, and earlier items should stay untouched.

In onActivityResult, when requestCode is 1, the code reads "ceUserDirection" from data, casts it to RtAllUserDirection.CeExamDirection, puts it into a new Intent and relays it, whatever resultCode is. A cancel or back press therefore goes back up as a reply with a null extra. I'll also require resultCode == Activity.RESULT_OK and update the comment. Then a cancelled child passes nothing on, and the rest of the method decides what this screen does in that case. That still needs a look, along with whether Activity is imported. Checking for null data alone would be weaker, because a child could send data along with a non-OK code.

In both click listeners, ceUserDirection!!.isRegion = bean.isRegion runs before ceUserDirection is set to bean. It writes onto the previously selected object, which the grid may still hold, and the !! crashes if nothing was picked yet. The line does nothing useful, because the reference switches to bean, which already has its own isRegion. I'll delete it in both places. A test should check that a first click works with no prior selection, that the earlier item's isRegion stays the same, and that a cancelled child relays nothing.